In the eFUSE summary page, the local holding the singular/plural verb for the "already programmed" message is named s1. That name says nothing about what it holds, so the message assembly is harder to read. It should have a descriptive name, and the message text must stay exactly the same.

When programmableCount is greater than zero, the branch in ProgramSummaryPage picks " is" for a count of one and " are" otherwise. It stores that choice in a final String called s1. It then concatenates that after owner.describeMissing(2, owner.programmableCount) to build txt. The name s1 gives a reader no hint that it is the grammatical verb. This is a readability problem, not a behaviour problem. Renaming it to verb makes the sentence assembly self-explanatory. Neighbouring cleanups, such as the boolean parameter in setAdjusting becoming adjusting, follow the same idea.

I considered inlining the ternary into the concatenation. That would make an already long expression harder to scan, so a well-named local is better. The variable is used only in this block, so nothing else needs touching. The title, resid and comparison logic stay as they are. A test only needs to pin down that txt still reads "... is already programmed." for a count of 1 and "... are already programmed." for larger counts.